When the property screen reloads its list, the property count keeps adding onto the count from earlier replies instead of reflecting only the latest one. Anything that relies on that count, probably the single-property case, then misbehaves after a reload. Each reply should count afresh.

The `total` field is documented as the count of properties across all roles, summed by `InitMenuItem`. It starts at 0 only when the field is initialised. When a reply arrives with `properties`, the code calls `InitMenuItem` for residence, management and guard in that order, and each call adds to `total`. Nothing resets it between replies. So a second load stacks its count onto the first, and whatever reads `total` afterwards, probably the decision about `theOnlyProperty` and which tab opens, sees an inflated number.

Resetting inside `InitMenuItem` would be wrong, because the roles must sum together. The right place is once per reply, just before the role calls inside the `properties != null` branch. A reply with no properties leaves the old value untouched, which seems acceptable. Whether `theOnlyProperty` and `theOnlyPropertyType` also need clearing per reply still needs a look. A test should feed two replies in a row and check that `total` matches only the second.